The image strip composable does not build against the real Compose and Coil APIs. It imports an unclear helper type, `e_2$a_2$a`, for the composite-key-hash setter. It types the restart group as `ComposerImpl`. It writes straight into `ImageRequest.Builder` fields. It renders each image through an opaque `j7.o_2.a` call whose scale argument is unclear. The strip should compile against the standard libraries and keep its current behaviour: one image per URL, the placeholder resource shown while loading, images cropped to fill their slot, and taps still optional. This matters because other files in the same area are being moved onto the real APIs too.

`ImageStrip` currently takes its restart group as a `ComposerImpl` and stores the composite-key-hash setter in a variable of the unclear type `e_2$a_2$a`. For each image it builds an `ImageRequest.Builder` from `LocalContext`. It then assigns the `data`, `placeholderResId` and `placeholderDrawable` fields directly and passes the built request to `j7.o_2.a`, together with `v2.f_2.a_2.d` and the packed int arguments 1572920 and 952. None of these are the public surface of Compose or Coil. `composer.startRestartGroup` is declared to return a `Composer`, and `getSetCompositeKeyHash` is a `Function2`, so the file only compiles against the odd names. The same retyping of the setter to `Function2` is happening in the items list, so I'll match it here.

For the image call, I'll use the builder's methods `data(url)` and `placeholder(R.drawable.image_placeholder)` instead of writing its fields. I'll drop the explicit null placeholder drawable and rely on the builder leaving it unset; that still needs a check against the Coil version. The request then goes to an `AsyncImage`-style call, and every argument is spelled out. The empty content description stays. The image loader comes from `coil.Coil.imageLoader`, using the same local context. The modifier is still `c`. Alignment is set to center and content scale to `ContentScale.Crop`, on the assumption that the opaque `v2.f_2.a_2.d` meant crop; that inference is the riskiest part and deserves a visual check. Alpha is 1, there is no colour filter, and the filter quality argument is 1. The old packed change flags don't map onto the new parameter order, so I'll pass 0, 0 and give up the skipping optimisation rather than risk wrong flags. Keeping a hand-written fake of the old signature would just keep the build tied to names that mean nothing.

Some edge cases are unchanged. When bit 1 of `i2` is set, `function12` is still null, so taps do nothing. A new request is still built for every image on every composition, as the existing comment says. That is wasteful, but it is outside this change. I still need to check that the wrapper class `coilcompose.AsyncImages` exists with that exact argument order, and that `ContentScale` resolves.

A test should render a strip of several URLs and check one image per item, with the placeholder resource shown before loading and crop scaling applied. It should also check that leaving out the click callback, and so setting bit 1 of `i2`, still composes without errors.